Parts of MainActivity read awkwardly and carry needless noise. A primitive boolean gets boxed only to be tested, a callback parameter has the meaningless name aBoolean, a temporary value is stored and then used just once, and a download request variable is called test. The cleanup should make this code clearer with no change to what it does.

In onCreate, the first-launch check wraps preferences.getBoolean("FIRST", true) in Boolean.valueOf. That boxes a primitive and then unboxes it again for the if, which serves no purpose, so I can test the primitive directly. onPhoneStatePermission takes a Boolean named aBoolean. Renaming it to granted fits the existing onStoragePermission(Boolean granted), and I can assign PhoneUtils.getIMEI() straight to NetTools.IMEI with no local variable in between. In onStoragePermission, the GetRequest from OkGo.get(updateInfo.getUrl()) is named test, which reads like leftover debug code, so I rename it to request and leave the chained tag and execute calls as they are.

None of this should change behaviour. The preference default stays true and it is still written as false after the first launch. The IMEI is still set only when permission is granted. Unboxing granted behaves the same as before. Because these are pure renames and simplifications, the existing behaviour covers them, and a compile check plus a quick first-launch and permission run is enough. The matching cleanup in HomeFragment and EventFragment drops redundant casts and renames unclear parameters in the same spirit.